Renaming a task from the day's timetable screen does not work reliably. The edit listener drives the rename dialog and the list refresh through single-letter members with unclear meaning, not the normal dialog-builder and adapter calls, so it probably does not build against the current AppCompat and RecyclerView libraries. The dialog should open with the title "Add Your Subject Here" and a text field holding the current name, plus OK and Cancel buttons. After a successful OK, the renamed row should redraw in place. The same refresh problem exists in the toggle listener and the time-update paths of the timetable screen.

The click handler builds an `androidx.appcompat.app.AlertDialog.Builder` on `v.getContext()`. It then sets the title by assigning to `dialogBuilder.a.d` and the view by assigning to `dialogBuilder.a.o`. It adds the buttons through `c(...)` and `b(...)`, shows the dialog with `d()`, and refreshes the row with `taskAdapter.e(sortPos)`. I can't tell what these names are meant to be. They reach into the builder's internal parameter holder and into adapter methods that aren't part of the public API. Because of that, they probably won't resolve against the library versions the project uses now. Even if they do resolve, nobody reading the code can tell which is the positive button and which is the negative one.

The fix is to say the same thing with the public calls: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show()` and `notifyItemChanged(sortPos)`. From how they are used, `c` takes "OK" and the confirm listener and `b` takes "Cancel", so that mapping is fixed. I could replace `notifyItemChanged` with a full `notifyDataSetChanged`, but only one row changes, and a targeted call keeps the rebinding small. It also matches what the toggle listener and the time-picker paths in `SortTimeTable` will use. All the other logic stays the same: the blank-title check, the `database.update` call, the `TaskItem` rebuilt with enabled "true", the "SomeThing Went Wrong" toast, and the keyboard hiding and forcing.

Several other places share the problem and need the same treatment. `TaskToggleListener` calls `e(position)` in both branches. `SortTimeTable` calls `e(sortPos)` after its time updates. That screen also has an empty `ItemTouchHelper.Callback`, a `GridLayoutManager` built without a context, an action-bar type with an unclear name, and a `data.TaskDatabase` import. Those need a look alongside this file, since the whole screen has to compile before any of it works.

A test should drive the real flow. It opens a day and adds a task through the add dialog, then taps a row's edit control. It should check that the latest dialog is an AppCompat `AlertDialog` with an `EditText` prefilled with the current title. It then types a new name, presses the positive button, idles the main looper, and asserts that the row's text shows the new name. It should also cover the two no-change cases. Pressing Cancel should leave the title unchanged. Entering a whitespace-only name should leave both the list and the stored row as they were.